The map test that checks search results builds its panoramas through its own private upload routine, which posts a one-byte "image" straight to the panorama service. That payload is not a real picture, so the test no longer reflects what a genuine upload looks like and could break or pass for the wrong reasons if picture data is ever read or checked. I want the map search test to create its panoramas the same way the other test suites do, with real picture bytes and the usual upload path, while keeping its location checks the same.

Right now MapJobsTest has its own static upload(user, lat, lon). It fills a map with PanoName, GisX set to the longitude, GisY set to the latitude and DoAccountId, then calls IPanoService.uploadPano with a FormFile named p.jpg that holds a single byte, and reads PanoID from the result. The one-byte body is the problem. Anything that decodes, thumbnails or caches the upload gets garbage. The other suites are being made stricter about real images: the play test now expects the shared picture to sit in the ImageLoader cache. So this test should stop relying on a fake file too.

My plan is to delete the private helper and use the shared upload helper that takes a user, picture bytes and key/value pairs, with a picture built by picture(8, 4). I still need to check that both really live in the test base class with those signatures. I build the picture once and reuse it for all four uploads, since only the coordinates matter here. I pass GisY and GisX as strings with the same literal values the old doubles had, so the latitude/longitude mapping stays as before: GisY is latitude and GisX is longitude. It is easy to swap them by mistake, so I keep the pairs in the same order for every call. Once the helper goes, the imports of FormFile, IPanoService, HashMap and Map are unused, so they go too.

The test itself should pin down the same things as before. Panoramas a, b and c near the searched place show up grouped within 100 m, and far does not. The helper probably fills in PanoName and DoAccountId itself, but I need to confirm that, or ownership-dependent map behaviour could change without anyone noticing.